Activity_Whatsapp is hard to read and risky to edit because it passes raw integers and strings to Android APIs. The SharedPreferences mode is given as 0, the connectivity service as the string "connectivity", the no-title window feature as 1, and the transparent dialog background as color 0. Comments next to these calls exist only to say what the numbers mean. The wanted result is that these call sites use the platform's named values and read clearly, while the offline dialog, the rating prompt and the network check behave exactly as they do now.

In onCreate this activity opens two preference files: "rate" goes into ratePreferences and "rateing" goes into this.pref, both with mode 0. isNetworkAvailable looks up the system service "connectivity" and treats a null active network, or one that is not connected, as offline. When it is offline, the no-internet dialog calls requestWindowFeature(1) before setContentView and sets a ColorDrawable(0) background. The rating dialog, shown when AppUtils.sessionCount > 2 and neither flag is set, makes the same two calls in the opposite order. Every literal is correct. The difficulty is that a reader has to know or look up what each number means, and the comments exist only to translate them.

My plan is to replace each literal with the framework constant that has the same value: Context.MODE_PRIVATE for 0, Context.CONNECTIVITY_SERVICE for "connectivity", Window.FEATURE_NO_TITLE for 1, and Color.TRANSPARENT for the background color. The values are identical, so the compiled behaviour does not change. The comments then only need to keep the parts that still add information, such as the rule that FEATURE_NO_TITLE must be requested before setContentView, and that a missing network counts as offline. I could keep the literals and expand the comments instead, but the comments can drift from the code, while a constant cannot. I also considered moving this activity's isNetworkAvailable onto AppUtils.isNetworkAvailable(Context), which has the same logic. That is a behavioural refactor beyond the scope of this job, so I will only replace the string in both places.

One case needs care. In the rating dialog, getWindow().setBackgroundDrawable is called before requestWindowFeature. Swapping that order would change behaviour, so I will leave the call order as it is and change only the argument values. The two preference file names "rate" and "rateing", and the keys "rates" and "check", also stay exactly as they are. Renaming them would lose ratings users have already stored.

The same cleanup applies to the sibling files, and they are part of the same effort. Downloader_Main_Activity uses numeric layout sizes, gravity 17 and an intent flag. AppUtils and ViewImagePager_Activity use service-name strings, and ViewImagePager_Activity also returns -2 from getItemPosition. Activity_Settings opens its preferences with mode 0, and ImageCreation_Activity clears flag 128. This file needs imports for android.graphics.Color and android.view.Window, and Context is already imported. I should probably also search the rest of the project for more magic numbers like these.

A test should confirm that, with no network, the no-internet dialog appears with no title and a transparent background. With the session count above 2 and neither preference flag set, the rating dialog should appear. Setting "rates" or "check" to true should suppress it. Values written before the change should still be read from the same preference files afterwards.